The anonymous factory callbacks in ShapePropertiesWriter are cluttered with throwaway locals. Each one calls an add or create method, stores the result in a variable with an inconsistent name (element, test2, t2d, ph, list, hlink), adds a blank line, and then returns that variable, sometimes with a stray double space after return. The pattern appears for fill, line, effect, scene, 3D shape, transform, placeholder, custom data and hyperlink callbacks. Please simplify these callbacks so each one returns the created element directly. Behaviour must not change. The goal is a writer that is easier to read and review.

Right now each createElement or create override in this writer does the same three things. It calls a method on shapeProperties, mediaProperties or props, such as addFill, addLn, addEffect, addScene3d, addSp3d, addXfrm, addPlaceholder, addCustomData, createHyperlinkClick or createHyperlinkHover. It stores the result in a local typed with the fully qualified odf class. Then it returns that local. The local does nothing. It is never inspected, changed or reused, and names like test2 suggest leftover debugging rather than intent.

Nothing is broken. This is pure noise, and it repeats across roughly ten callbacks, so a reader has to check each one for a hidden side effect that isn't there. It gets worse where the declaration wraps across two lines, as in the CustDataList and Hyperlink5 cases.

I'll replace each body with a single return of the call. That is the smallest readable form, and it keeps the declared return type of each override unchanged, so callers and the surrounding anonymous classes are unaffected. I considered other cleanups, such as renaming the locals consistently or dropping the fully qualified names through imports. Renaming keeps the pointless indirection. Import changes touch more of the file and risk name clashes among the odf types, so I'll leave them out of this pass.

The return type matches in every case: each local had exactly the type its method returns. Evaluation order is unchanged because there was only one expression. The only thing to watch is that I don't touch the other overrides inside the same anonymous classes (the ones after each @Override following create). They may read or write state and are not part of this cleanup. If other files get the same treatment, each case needs the same check that the local really goes unused.

No new behaviour needs a test. Existing round-trip or serialization tests covering fill, line, effects, 3D scene and shape, transform, placeholder, custom data and click/hover hyperlinks should pass unchanged, and that is what should confirm the refactor. If coverage is thin for the hyperlink or custom-data paths, a simple write-then-read check would confirm those elements are still created and attached.